The notification permission check in the prompt listener compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see what the check means without that note, and it should be easy to maintain.

Right now NotificationPermissionPrompt.invoke checks whether POST_NOTIFICATIONS is granted by comparing checkSelfPermission to the literal 0. That is only readable because of the comment saying 0 is PackageManager.PERMISSION_GRANTED. It also leaves room for someone to copy the magic number somewhere else. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, import PackageManager, and trim the comment so it only states the intent: the prompt shows when the permission is missing and no rationale is suggested.

Behaviour does not change, because the constant's value is 0. The rationale check and the getStringSetting(9) lookup stay the same. I could also replace the permission string literal with the Manifest constant, but I'm keeping this step narrow. Other listeners probably have similar literal comparisons and are worth a look. A test, if one exists, should pin down that the prompt path runs only when the permission is denied and shouldShowRequestPermissionRationale returns false.